The Gson model classes import SerializedName under an alias, JsonNameAnnotation, so the annotation on each field doesn't read as Gson's own. Use Gson's actual annotation name everywhere instead, so readers and searches recognize the JSON key mapping at a glance.

Right now SubsResultObject and the sibling result objects across the subs, pointSale, ticketPlus and youtube packages import com.google.gson.annotations.SerializedName with "as JsonNameAnnotation". They annotate constructor properties with that alias to bind JSON keys like "member_term_url" or "privacy_term_url" to camelCase names. The mapping itself works, but the alias hides that this is Gson's SerializedName. It also breaks searches for the real annotation name. I'll drop the alias and use SerializedName directly. I won't add a typealias or a wrapper, because that would just move the indirection somewhere else.

The key strings stay the same, including "zh-cn", "VIP" and the value = "..." named-argument form, so serialization behaviour shouldn't change. Fields with no annotation, such as products or status in some classes, stay untouched. Other files that use the same alias probably need the same edit. A parsing test on SubsResultObject should confirm that snake_case keys still populate memberTermUrl, privacyTermUrl and termUrl.